The follow button styling in FansBinder calls methods on the view's delegate whose names are unreadable glyph strings such as 丨丨ilII, lLl1丨ll and lLI丨. Nobody can tell what they set without digging into the delegate. The same calls appear in several other screens. The goal is to have these calls read as background colour, stroke colour and stroke width, with unchanged visual behaviour.

FansBinder treats isFollow == 0 as not followed. That case gets the text "关注", a white fill, red #FF2E40 text and a red stroke of width 1. Every other value gets "已关注", a #D1D1D6 stroke of width 1 and #333333 text. The calls that set fill, stroke colour and stroke width go through delegate methods with opaque names. That makes the branches hard to review and easy to mix up: lLl1丨ll and lLI丨 look almost the same. I want to switch to setBackgroundColor, setStrokeColor and setStrokeWidth with identical arguments. The colours, widths, text and branch condition all stay as they are. The followed branch still sets no background, so it probably keeps whatever fill the view already had.

The same renaming has to happen everywhere these delegate methods are called. That includes AttentionBinder, RecommendDetailActivity, RankFoodBinder, the login, sport, food and intake screens and KitchenBinder, plus the adapter's I1丨 becoming setList. I still need to confirm that the delegate class and adapter really expose the readable names. Otherwise none of this compiles. A build that compiles, plus a check that followed and unfollowed items render as before, is the test.